The integration tests for the app's native jobs mostly check that some reply came back, not what it was. A broken photo save, a picker that loses a source or an icon, or an APK install that skips the unknown-sources prompt would all still pass. I want the tests to pin down real outcomes. That means the saved image's MediaStore fields and size, and the picker's sources and busy and type checks. It also means the permission-then-install flow, and the Amap launch intent and coordinate bounds. It covers the Huawei push report too, both when supported and when not. It also covers how a mistyped channel message is answered.

Today most tests in AppJobsTest end on weak checks. The picker test asserts that one request comes back as "error" and otherwise only that the reply kind is not "(no reply)". The upgrade test writes a one-byte file and accepts any error, and the push test only checks for a success reply containing "HUAWEI". The photo test compresses a PNG into a byte stream, never sends it, and only checks the two refusal codes. The start test passes if "success 0" and "[null]" appear anywhere in the output. These checks pass no matter which code path ran, so they protect very little.

I want each test to state the exact expected transcript. For the start test I send an ApmPlatformApi.start message whose payload carries tag 129, which belongs to another message type. I expect "<- null" between the cache size and the logger-level reply, so the ordering "success 0", "null", "[null]" must hold as one substring. That shows a mistyped message is answered empty and the next line still runs. Two related tests currently count on an empty app key being refused by the builder. NetworkMonitorTest forces a blank key through reflection, and ApmPluginTest expects an IllegalArgumentException from start. Those tests have to follow whatever the builder now does. NetworkMonitorTest can then build with the given key directly, and the empty-key expectation in ApmPluginTest goes away.

For the photo album I write the PNG to a temp file and pass it by "@path" through exec. I then check the MediaStore line for mime_type=image/png, is_pending=0, relative_path=Pictures/GalteFen and the file's exact byte count, followed by "success null". For the picker I open the sheet with no source. I walk the dialog's content view and count rows whose first child is an ImageView, expecting three, each with a drawable. A second request while the sheet is up must answer "error busy". I then tap 选择文件 and deliver a result, then repeat for album and camera. The camera reply should be a material-file-provider capture URI, not the content URI the result carried. One edge case matters here: a JPEG header answered to a PNG-only request must give invalid_file. A pending camera call must resolve to an empty list on destroy.

For installApk I copy a non-APK into the upgrade cache and expect invalid_apk. I then copy the build's resource APK, which should carry this package's name. The first attempt should return permission_required and start MANAGE_UNKNOWN_APP_SOURCES. After "!allowinstalls" it should return install_started and fire VIEW on the upgrade-file-provider URI. The map test calls openAmapPlace before Amap is installed and expects false. After install it expects true and an encoded geo: URI. A latitude of 91.0 must give false. The push test first checks the unsupported report, then the HUAWEI case with token present, a report requested, a token length of 64, and exactly one reported token.

These checks lean on harness commands like "!tap", "!cache", "!allowinstalls" and the "$cache" substitution. They also rely on the "=> started" lines and on output that no longer escapes slashes, which is why "open\\/item" becomes "open/item". Whether DartSide already supports all of this still needs a look, and the missing pieces have to be added there. I prefer exec transcripts over the Reply object because they capture side effects like started intents in one string.

Small cleanups come with this. The unused Uri import goes, and I add View, ViewGroup, ImageView, ShadowDialog and assertNotNull for the sheet inspection.